On the recharge diamonds screen, the names behind the payment controls do not say what those controls are. The WeChat and Alipay tabs, the recharge button and the exchange button are wired through binding variables and listeners named loading, refreshing, rechargeClickListener, payClickListener, retryClickListener and loadMoreClickListener. This makes the choice of payment method hard to follow and easy to break, since "loading" reads as a progress state. I want each tab selection flag and each listener named after its control. The payment behaviour must stay exactly as it is now.

Right now the activity sets up two tabs, initPaidTab and initFreeTab. The first sets loading to true and refreshing to false. The second does the reverse. initRechargeButton uses retryClickListener, and when clicked it calls fetchPayOrder if isLoading() is true, fetchPayOrderStatus if isRefreshing() is true, and nothing if neither is set. onCreate sets loading to true so the first tab starts selected. The exchange button hangs off loadMoreClickListener. The logic is fine. The trouble is that the names seem to come from some generic list or refresh template and describe the wrong thing. Worse, rechargeClickListener is currently the first tab's listener and not the recharge button's.

My plan is to rename the bindable variables in the binding to wechatSelected, alipaySelected, wechatClickListener, alipayClickListener, rechargeClickListener and exchangeClickListener. I'll update the activity to use them, along with the comments that refer to them. I'm keeping the two booleans as they are rather than switching to a single enum or int for the selected method. The recharge click already branches on the two flags, and each tab click sets one true and the other false. A rename keeps the behaviour identical, and a change of structure belongs in its own piece of work. The reuse of the name rechargeClickListener is the risky part. If I miss any place that still attaches it to the WeChat tab, the recharge button and the tab would silently swap handlers.

The layout XML probably declares these variables and binds them to the tab views and buttons, and any selected-state styling probably reads loading and refreshing. All of that needs to switch to the new names together. I also need to check that no other screen or layout shares these variable names. The default stays the same: both flags are false until their setters run, and onCreate turns WeChat on. The case where neither flag is set still fetches nothing.

A test should cover three things. First, that a fresh screen calls fetchPayOrder when recharge is clicked. Second, that tapping the Alipay tab switches the call to fetchPayOrderStatus, and tapping WeChat switches it back. Third, that the recharge and exchange buttons each fire their own handler and not a tab's.